The ConstraintLayout wrapping each search category item is exposed on the binding as itemLayout. That name is vague and does not match what the layout is, a container. Rename the field to containerLayout so the binding API reads clearly for code that references it.

SummaryItemBinding extends SearchCategoryItemBinding. It passes the root ConstraintLayout, bindings[0], to the base constructor, and the base stores it in a public final field named itemLayout. The subclass then clears that field's tag alongside nameText, and a comment names the field as the one holding the root. The field's name is the only thing that needs to change, so I rename it to containerLayout in the base class.

The base constructor parameter can stay named itemLayout. It is internal, and leaving it keeps the constructor signature and argument order the same for subclasses. In SummaryItemBinding I update the setTag(null) call and the comment so they refer to containerLayout. Any other subclasses or callers that read itemLayout, such as adapters or fragments, probably need the same rename. The layout XML id likely should match so generated code stays consistent, and I still need to check that. The build compiling is the main check. A simple test can also confirm that containerLayout is the binding's root view.